The school list adapter in the edit-profile education screen still calls the profile UI helpers in the old style. It passes the view as the first argument to validLength and focusOnEdtValue. It also uses Java-style getters and setters on EducationDataModel. The other edit-profile screens are being changed to call these helpers as extensions on their receiver and to use Kotlin property access. This adapter should be brought in line with them so the module builds and reads consistently. The validation rules and displayed text must not change.

ListSchoolAdapter wires two TextWatchers in its view holder. The school field (valueCompany) is always checked against a length of 2 to 100, even when empty. The major field (valueTitle) is checked only when non-empty, and otherwise its error is cleared. Each watcher writes the current text back into editModelArrayList at adapterPosition. bind() fills the fields and privacy row from EducationDataModel. Right now the validation and focus calls go through free-function calls such as validLength(view, 2, 100) and focusOnEdtValue(view). It also goes through getSchool/setSchool, getTitle/setTitle and getPrivacy.

The shared helpers are moving to extension functions. The other screens are being changed the same way: ListWorkAdapter is to call valueCompany.validLength(2, 100), and the birthday and address fragments are to call privacy.getPrivacyLabelString(context) and string.getSpannedString(). So this adapter needs the same treatment, probably or it stops compiling. I switch to the receiver form: valueCompany.validLength(2, 100) and valueTitle.focusOnEdtValue(); getSpannedString and getPrivacyIcon are already called on their receivers. I keep the argument order and bounds exactly as before. I also switch to property access (school, title, privacy), as ListWorkAdapter already does with company. That assumes EducationDataModel exposes those as Kotlin properties, which I still need to confirm. I'm not touching the "empty school still fails" versus "empty major is optional" asymmetry; it is documented intent.

One subtlety: bind() sets text, which fires the watchers and writes the displayed text back into the model. That round trip stays as it is. A test should confirm three things. Binding a model shows its school and title. An empty major clears the error while an empty school still gets one. Edits land in the item at the current adapterPosition. Any other callers of the old helper signatures still need a look.